The car request code mixes up its IDs. Parameters called `requestedCarId`, `locationId` and `areaId` are used for values that are something else. One example is the `areaId` stored on a requested car. Another is the location lookups, which take a location id but name it `areaId`. This makes the request, area and driver flows easy to misread. Each identifier should be named for what it really holds, with no change in behaviour.

In `CarsStateHolder`, `setAutoRequestDate` and `setRequestedCar` take a parameter called `requestedCarId`, but they copy it straight into the car's `areaId` field. The repository's `addCarRequest` passes a `locationId` into those same calls. So one value goes by three names on its way from the request to the stored car. A reader could easily think a car id or a location id is being stored. I rename the state-holder parameters to `areaId`, which is what the copy assigns. The wiring stays the same: the same value still goes to the same field.

Other code needs the same treatment. In `CarsRepository.addCarRequest` the `locationId` argument becomes `areaId`, including where it goes to the remote data source. In `LocationsRepository`, `fetchAreas`, `fetchLocation` and `getCachedLocation` actually take a location id, so their `areaId` becomes `locationId`, and the doc comment should say it refreshes all locations. The repository's `addCar` forwards to `remoteDataSource.addCarDriver`, and `AddDriverViewModel` calls it with driver fields. So it should be named `addCarDriver`, with the parameters that call sends: car id, phone, country code, first and last name. Named-argument call sites probably need a check. A test should confirm that `addCarRequest` with a null date stores the passed id as `areaId` along with `CAR_REQUESTED`. With a date, it should store the same ISO string as `autoRequestDate`.